The game state keeps the player's position in the campaign in a field, with a getter and setter, that are all called "cursor". The name says nothing about what the value means, so readers of the shop, HUD, battle and save code can't tell what checks like "cursor == 1" are for. It should be named for what it is, the campaign step, everywhere it is used. Behaviour and save format must not change.

The integer in GameState named cursor holds the campaign step. It is reset to 0 on a new game. advanceTurn sets it to mission.level + 1 and ends the campaign once it passes 12. Other code reads it to pick the shop row in Encounters.createShop, to choose the plain HUD strip when it is 0, to show the first-step message when it is 1, and to change one enemy's behaviour at step 5. SaveManager also writes it. None of those readers explain the number, and one comment calls it a "timer". I'll rename the field and its accessors to campaignStep, getCampaignStep and setCampaignStep, and update the doc comment on advanceTurn. I'm choosing a straight rename over adding new accessors alongside the old ones, because leaving two names for the same value would keep the confusion alive.

This is purely a rename. The save stream still writes the same int at the same position, so existing saves load unchanged. Every caller has to follow, including SaveSlot, the two HUD classes, the two battle-end scenes, ChaserEnemy, GameScreen, and the tests in SaveGameTest, GameStateTest, StationRulesTest, BackdropTest and StationJobsTest. The tests need no new assertions. They should still pin down the round trip through save and load, the step becoming level + 1 after advanceTurn, and the shop row chosen for step 4.